The star rating on each comment row is set by first hiding all five star views and then relying on a switch that falls through from the rating down to one. It works, but the fallthrough is easy to misread and easy to break by adding a `break`. I want each star's visibility to follow plainly from the rating, so that a recycled row always shows exactly as many stars as the comment's rating.

In the bind code, the rating from `uc.getStar()` is normalised first: a value of zero or below becomes 3, and the branch before that probably caps values above 5. The code then sets `star_1` to `star_5` to `GONE` and uses a switch with no `break` statements, so entering at the rating's case turns on that star and every one below it. Because of the reset, recycled rows come out right today. The weakness is the form. The correctness depends on an unmarked fallthrough and on the reset above it, and a reader or linter can easily take the missing breaks for a mistake.

I will set each star once, directly: `star_5` through `star_2` become visible when the rating is at least that star's number and `GONE` otherwise. `star_1` is always visible, because the normalisation guarantees a rating of at least 1. I prefer this to keeping the reset and adding comments to the switch, because every view then gets exactly one assignment and nothing depends on statement order. The avatar loading after it stays as it is. A test should bind ratings 1 through 5 and check that exactly that many stars show. It should also bind a row with rating 5 and rebind it with rating 2, checking that stars 3 to 5 end up `GONE`. A rating of 0 or below should show three stars.